In the reader's page controller, the listener that receives finished page-composing results is named as if it handled text selection. It actually handles asynchronous page loading: it applies the composed result to chapter, page and widget state. The misleading name confuses anyone reading the page-jump flow. It should be named for what it does, and the comments that mention it should match.

The field is declared as an IPageLoader.OnPageLoadListener, and its onPageLoaded callback receives a PageComposing.Request and Result. Its doc comment says composing finishes off the UI thread and the result is posted to the handler before state is touched. Its only use nearby is in the goto path. That path clears the current chapter and builds a request with the element index, chapter and type. It then passes the listener to getChapterManager().requestPages, and the comments there tell readers to expect a callback to "selectionListener". Nothing about it relates to selection, so a reader could easily search for selection handling and end up here, or miss that this is the load callback.

I'll rename it to pageLoadListener, matching its interface, and update the two comments that refer to it, including the Chinese one. Since it is a protected final field, subclasses or other classes in the package might reference the old name. I still need to search the project for selectionListener before renaming, and it should compile cleanly afterward. Behavior does not change, so no new test is needed. Existing page-jump behavior should simply still pass.